Tapping an address row in the station search results can fire the row's click handler more than once when the user taps quickly or double-taps. This can trigger duplicate actions for a single intended selection. The row's click should be debounced so that extra taps arriving right after the first are ignored, and only one selection goes through per burst. The fields bound for title and subtitle should keep working as they do now.

Right now the binder wires the container view R.id.stations_search_results_item_container to a listener of the class SearchResultAdapter$SearchResultItem$$ViewBinder$1, built from the binder and the target. Its name is unclear, and the body is not part of this class. It probably just forwards each click to the item's onClick with no guard, so every tap reaches the item, including rapid repeats. Unbind clears only title and subtitle and leaves the container's listener in place, and I keep that unchanged.

I want the standard debouncing behaviour ButterKnife already provides. DebouncingOnClickListener drops further clicks until its posted re-enable runs, so rather than adding timestamps or flags in the item I make the listener extend it. I use a named static nested class, AddressClickListener, that holds the binder and the SearchResultItem and implements doClick by calling item.onClick(). The binder reference is kept only to match the constructor shape of the current listener; I don't use it otherwise. I need the import of butterknife.internal.DebouncingOnClickListener. I should check whether that existing listener class is still referenced anywhere once bind no longer uses it.

Edge cases: because the debounce state in DebouncingOnClickListener is probably shared across instances, a tap on one row may also suppress an immediate tap on another row until the re-enable runs. That is acceptable for a selection list. A test should confirm that two performClick calls in the same frame invoke onClick once, and that a click after the main looper drains goes through again.